The frame list and the other effect lists should bring the chosen item into view in one consistent way: a smooth scroll that ends with the item centred. Today each list relies on an older shared scroll helper. A list that is not attached yet, has no layout manager, or gets a position outside its items should simply not scroll.

FrameListAdapter calls RecyclerUtils.scrollTo in two places. One is after it sets a selection, when selectedIndex >= 0. The other is in the click path for a locked, ready frame, where it scrolls to pos and passes the item to onFrameApplied without changing the selection. The glitch, filter and graffiti colour adapters make the same call. I am moving all of them to RecyclerViewUtil in app.editor.common.base.core.util. It keeps a scrollTo(RecyclerView, int) with the same signature, so each call site only needs its import and class name changed. I prefer that to writing smoothScrollToPosition into every adapter, because the centring scroller and the guards then live in one place. The filter adapter also moves its Logger calls to LogUtil in the same pass.

The edge cases are these. The adapter keeps whichever RecyclerView it first receives in onCreateViewHolder, so that reference can be null. The position can be negative or at or beyond getItemCount(). The layout manager or adapter can be missing. In all of these the call does nothing. If the list has not been laid out yet, it jumps straight to the position with scrollToPosition instead of animating. A test should check that null, -1 and itemCount produce no scroll, that an unlaid list gets scrollToPosition, and that a laid-out list starts a smooth scroll whose offset centres the target item.